In the compose lambda that draws the about/version block, the sign-in form and the account-security rows, the types, fields and helper calls all still have opaque short names. Examples are th5 with X and Y, h10/f10 with .a, d00 with .i and .k, jw2, t10, e00, g00, cn5, and the y6.i/y6.d/y6.j helpers. That makes the enablement rules for the bind-email and bind-phone buttons hard to review or change safely. I want this code to use the readable domain names for these types, fields and screen helpers, with no change in what is rendered or when buttons are enabled.

This code reaches everything through short, meaningless identifiers. The version block casts its third argument to th5 and formats a string from version.X and version.Y. The sign-in branch reads an h10 state, draws the form only when it is an f10, and pulls a d00 config from ready.a. The security branch (kind 5) reads a jw2, takes t10 and d00 from its a and b fields, gates buttons on security.b(), config.i and config.k, and picks the bind-phone label with security.g(). The rows themselves are drawn through y6.i, y6.d and y6.j. In that form the rules are correct but unreadable. Someone has to check by hand that security.b() means "busy" and that config.i is the phone-binding toggle.

The readable names already exist on those types in the project: AppVersionInfo with versionName and versionCode, UiEvent and SignedOut with config, AuthUiState, PhoneBinding with phoneBindingEnabled and countries, IdentityManagementState with account, config, isBusy() and getHasAccount(), IdentityInfo with email, phone and providers, IdentityKind.Phone, AuthMethod, PhoneCountry, and AccountSecurityScreens with TitleAndSubtitle, SectionDivider and SecurityButton. I'm swapping references one to one, so each site keeps its argument order and values. That includes the trailing composer flags such as 0, or 48 and 16, and the string resource ids. I'm not restructuring the logic, for example pulling the enablement predicates into helpers. That would mix a behavior-sensitive refactor into a naming pass, and the Compose group keys (comp.X values) must stay exactly as they are.

The mapping has to be exact. version.X becomes versionName and version.Y becomes versionCode, in that order, because the format resource 2131691180 consumes them positionally. The bind-email button stays enabled under !isBusy() && account != null && config != null && phoneBindingEnabled. It is still keyed on the phone-binding flag, as config.i was before; I'm keeping that as it is. The bind-phone button also requires the countries collection to be non-empty, which matches the old config.k check. The verified-phone row still tests providers.contains(IdentityKind.Phone). getHasAccount() replaces g() and picks between labels 2131689746 and 2131689593. The phone-null rule (no account, null phone, or hy6.Z true) is unchanged.

Kind 7 is odd: its scope, composer and flags parameters actually carry a method, a country and an identifier string. The renamed casts, AuthMethod and PhoneCountry, make that much clearer, and the comment describing those arguments should be updated to match. Stale comments in the security block that mention security.g(), account.c, account.d and e00.Phone also name the old identifiers. I'm updating only the comments already touched; the rest probably deserve a follow-up.

Other files presumably define these renamed classes and members, and every other caller of th5, f10, jw2, y6 and the rest needs to be consistent with them. I should grep for the old names across the project before building, since a missed reference will fail to compile rather than misbehave. The casts matter too: if any producer still emits a differently named class, the instanceof SignedOut check would quietly draw an empty group, so that path needs a look.

For tests, a Compose UI test on the security section should pin down both buttons' enabled states across these cases: busy versus idle, null account, null config, phone binding disabled, and an empty countries list. It should also check the phone rows appear only for a non-blank phone, and that the verified label follows the Phone provider. A small test on the version text should confirm name then code order, and a test should confirm the form renders only for the SignedOut state.